When a caller passes no Authorization value or no Content-Type, building the request crashes with a null-pointer error. Comments in the code already say these values may be null. A missing value should just mean the header is left off, and the request should still go out.

Inside the header-building lambdas, `headers.append("Authorization", authorization!!)` and `headers.append("Content-Type", contentType!!)` force-unwrap values that the comments beside them say may be null. So any caller that leaves either one out gets an exception, not a request. The other header calls nearby, such as `RequestHelpers.appendIntHeader` for providerId, stay as they are.

The fix is to append each header only when its value is non-null. When a value is missing, the header is simply omitted. I prefer this to sending an empty string, because an empty Authorization or Content-Type header probably means something different to the server than no header at all. I also prefer it to making the parameters non-nullable, which would push the problem onto every caller. A smart-cast inside the null check removes the need for `!!`. Tests should cover both cases: with a value, the header is present and unchanged; with null, the header is absent and nothing throws.